The EventBus event classes for module fast jumps have names that do not say what they do. The sticky event that starts a fast jump is called FastJumpDataHolder. The event posted when a fast-jump page closes is called NoOpHolder, which reads as if it does nothing. The serial-number submit event is named SkuDetailHolder. These names mislead anyone reading the subscribers and posters across the activities. Each event type should be named for its role, with no change in behaviour.

GuideMoveTodoActivity posts `new NoOpHolder()` from both exitGuide and exitFlow, right after finish(). It also receives the sticky FastJumpDataHolder in onStartModuleFastJumpEvent. The method names already say what the events mean: "start module fast jump" and, by the back-press comment, a finish notification. The type names don't match, and "NoOp" in particular suggests something that is safe to drop. I want the types renamed to match the handler names: StartModuleFastJumpEvent for the start event and FinishModuleFastJumpEvent for the finish event. SkuDetailHolder becomes SubmitSerialNumberListEvent to fit onSubmitSerialNumberListEvent. I'm renaming the classes rather than adding new types beside the old ones. Keeping both would split the subscribers, and a poster and a subscriber could end up on different types without anyone noticing.

EventBus matches subscribers on the parameter type, so every poster and subscriber has to change in the same pass. A missed subscriber would compile only while the old class still exists, and would then silently stop receiving events. Deleting the old classes makes the compiler catch any misses. The affected activities include InvMoveOffActivity, InvExchangeActivity, InvFreezeOffActivity, PatrolReplenishTodoActivity, LocatorRuleBoxActivity and InvPropConvertTodoActivity, probably along with others. Comments that name NoOpHolder, such as the one in onBackPressed, need updating too. The sticky flag and the getData() accessor stay as they are. A useful test posts a sticky StartModuleFastJumpEvent carrying LocInvModuleFastJumpData and checks that the activity enters fast-jump mode. It should also check that the exit paths post exactly one FinishModuleFastJumpEvent.